The coroutine lambdas and helpers are typed against an unclear scope type, Vd.B_2, instead of kotlinx.coroutines' CoroutineScope. That makes the code hard to read, and it forces tests to build fake scopes that implement it. Scope parameters and casts should use the standard CoroutineScope type.

Today ErrorStateUpdateContinuation.invoke casts its first argument to Vd.B_2 before calling create with it and the Continuation, and then runs invokeSuspend. Its siblings RefreshContinuation, UpdatePermissionsContinuation and LaunchCollectContinuation do the same. The tests stub Vd.B_2 as an object that only supplies coroutineContext, so the type is probably just a scope. The Jobs helper in app.coroutines already describes itself as a wrapper for launch with a defaults mask. So I want every scope parameter, cast and test stub to use CoroutineScope directly. Keeping Vd.B_2 as an alias would leave the confusion in place.

For this file the change is small. I import kotlinx.coroutines.CoroutineScope and cast p1 to it in invoke. Its create override probably takes a scope too, and that still needs a look. The other files need the same cast change, and Vd.D_2.z call sites need to move to Jobs.launch. Tests should check that invoke runs with a plain CoroutineScope and that the error state is still published.